Many MapScreen members have names that don't match their job, and this misleads anyone reading GameState3 and the other classes that call them. Examples: the hotkey bar is drawn by something called drawMenu, the chat tick is called tickNetwork, the notice update is called updatePanels, the marquee scroll offsets are called cursorPos, and the tutorial-group check is called isFlagSet. These members should be renamed to say what they actually do. Behaviour should not change at all.

Right now GameState3 calls MapScreen.drawMenu inside the "hotkey" debug slot when bit 14 of the current entry is not 1. updateWorld calls tickNetwork and updatePanels. When a message is wider than 240, it sets cursorPos[3] to 10 so the toast stays still before it scrolls. handleGameState calls isFlagSet(0) before activateGroup(0, 0). From the call sites, the names are wrong: the first draws the hotkey bar, the cursorPos array holds marquee start positions, and isFlagSet asks whether a tutorial group has already started. MapScreen has the same problem in isMenuKey, pickBySlot, pendingRedraw, resetCounter, pathNodes, tryUseItem and cursorRow/lastKey. I am renaming all of these together so the names stay consistent everywhere.

This is only a rename. Every call site has to move with it: GameMenus (marqueeX, markersRequested, numbersRow/numbersX) and PacketHandler (isGroupStarted for groups 3, 9, 17 and 14). Other callers still need a project-wide search. Leaving deprecated aliases would keep the confusing names around, so I am not adding them. I need to check that the new names don't collide with existing members in MapScreen. numbersX is one risk, because GameMenus already has a local variable called numbersX. The qualified MapScreen.numbersX avoids the clash there. Arguments, conditions and constants all stay exactly as they are. A useful check is that the project compiles and that the existing behaviour tests pass unchanged. In particular, the wide-message toast should still set the marquee index 3 to 10 with a 5000 timer.